The photo pickers on the staff profile editor, the parent support ticket form and the new-employee form need test coverage. When the user chooses the camera, it must be given the capture file as a content Uri it is allowed to write. A plain file Uri may not leave the app, so the photo capture would fail.

Each of these screens builds a chooser whose wrapped intent is an image capture. The camera gets its output location through MediaStore.EXTRA_OUTPUT. If that location is a file:// Uri, handing it to another app breaks on newer Android. The camera also cannot write to it unless the intent grants FLAG_GRANT_WRITE_URI_PERMISSION. No test pins this down today, so a regression to a file Uri or a missing grant would go unnoticed. The check is the same on every screen, so I'll share one helper in the test support package rather than repeat the assertions. The helper will pull EXTRA_INTENT from the chooser and expect ACTION_IMAGE_CAPTURE. It will then expect the output scheme to be "content" and the write-grant flag to be set.

Under Robolectric, nothing resolves the capture intent unless a camera activity is registered. Camera setup should do that before the chooser is built, because the screens probably skip the camera branch when no app answers. On this profile screen I call buildImageChooserIntent directly after the form has loaded its data, waiting until res_phone shows the fetched number. Calling it directly bypasses the tap and the permission prompt, and the comment notes this is what API 33 and up launches. The ticket screen has an equivalent direct method. The employee form instead grants the camera and storage permissions, taps the picture and inspects the started intent.